The feed post menu test drives the app through its internals. It clicks view IDs straight off the row bindings, it finds menu options by code tags that users never see, and it reaches into the latest dialog for a button by resource ID. If a layout changes or a tag is renamed, the test breaks even though nothing changes for the user. The test should instead act the way a user does, by opening a post's "More" menu and picking options by their visible labels. Deleting, reporting and blocking should still be checked against what the backend stores.

Right now FeedPostMenuTest opens each post's menu with clHeader.ivMenu.performClick(). It then picks an option through a private menuOption helper, which looks up a view by a tag such as "delete_feed", "report" or "block_agent" in the latest dialog's decor view and clicks that view's parent. The delete confirmation is pressed through R.id.positiveButton. All of this depends on internal IDs and tags, not on what a person sees or on accessibility labels, so it can pass while the menu is unusable and fail when only a layout detail changes.

I'll rewrite the three flows in user terms. I open the menu with NetworkTabTest.tap on the header root, using the "More" label. Then I use TestApp.click on the visible option text: "Delete post" followed by "Delete" to confirm, "Report", and "Block Sam Seller". The other feed tests are moving the same way, for example with "Edit answer"/"Delete answer" and "Upvote", so it makes sense to reuse those shared helpers and not keep a tag-based helper here. That lets me delete menuOption, along with the now-unused View, R and ShadowDialog imports. I'm assuming tap scopes its search to the given root, which matters because several rows each have a "More" control. TestApp.click probably idles the looper itself, as the old helper did by hand. I still need to check that it searches open dialogs and bottom sheets as well as the activity. For "Delete", it also has to land on the confirmation button and not on the earlier "Delete post" entry.

The assertions stay the same. The Elm Street post disappears from the stored feed, the report body contains the reason "Off topic" with the details "Not about listing", and Sam's Denver post drops out after the block. What this test pins down is that those labels really exist and are reachable, together with the backend effects.